The color and drawable helpers take the Context as an explicit first argument, for example getColorCompat(context, id), which reads awkwardly next to our Context extensions. Call sites across modules should instead call them on the Context itself, for example context.getColorCompat(id). Colors and behaviour must stay the same.

Today Context.setMenuItem already runs with the Context as its receiver, yet it still passes this into getColorCompat(this, colorSelected) and getColorCompat(this, R.color.ColorMidVar). Other call sites do the same, for example the winners adapter and setDrawableStartCompat, which also passes context into getDrawableCompat. Once the helpers are called as Context extensions, the Context argument is redundant. Inside setMenuItem the receiver is implicit, so the calls become getColorCompat(colorSelected). Elsewhere they become context.getColorCompat(...). Keeping an overload with the old two-argument form would leave two ways to do one thing, so I would rather move every caller over.

The branches stay the same. When an item is selected, both the icon filter (SRC_IN) and the text use colorSelected. Otherwise both use ColorMidVar. I still need to search every module for remaining two-argument calls, or the build breaks. A test should check that a selected item gets the colorSelected tint and text color, and an unselected one gets ColorMidVar.